The daily task record screen does not compile against the current list adapter and base activity. It calls an empty-view setter by an unclear short name, and it marks onDataEmpty as an override of something that no longer exists. The screen needs to build again and still show the "no content" placeholder when there are no records.

DailyTaskRecordActivity creates a DailyTaskRecordAdapter, attaches it to the RecyclerView, and sets the empty layout through q1(R.layout.empty_no_content). The library probably exposes this as setEmptyView, so q1 no longer resolves. onDataEmpty also carries @Override. Neither RootActivity nor DailyTaskRecordCallback seems to declare it any more, which makes the annotation a compile error.

My fix is to call setEmptyView with the same layout id, so the placeholder stays empty_no_content. I'll drop @Override but keep the empty onDataEmpty method, because a caller might still use it directly. Deleting the method would be riskier than dropping the annotation.

The same rename and annotation cleanup applies to other activities that use these adapters and RootActivity, such as MyFeedbackActivity and InviteFriendActivity, and the rename alone applies to SpaceDetailsActivity. They need the same treatment in one pass.

A quick check should confirm two things: an empty record list shows the empty_no_content view, and pull-to-refresh still repopulates the list.